The address-book and schedule screens refer to their shared view-model base and their schedule member view model by names ending in "2", such as AddressBookRepository2 and CharacterListViewModel2. These names say nothing about what the types do. The base is also called a repository when it is a view model. I want these types renamed to names that describe their role, with no change in behaviour, so the code is easier to read.

Here ScheduleShareOptionSelectActivity gets its view model through viewModels() as CharacterListViewModel2, and getPresenter returns it typed as AddressBookRepository2. The same pair of names appears in the schedule detail and member list screens, and CharacterListViewModel2 alone appears in the response screen. The base type is also used alone in the fellowship, favorites and Firestore chat room screens. The names say nothing about purpose. The base is a view model every address-book fragment hands back from getPresenter, and the subclass serves schedule member lists. I am renaming them to AddressBookViewModelBase and ScheduleMemberViewModel.

This is a pure rename. getPresenter still returns the same instance, and viewModels() still resolves the same class. A type alias or a deprecated subclass would leave two names for one thing, so I update every reference in one pass instead. That covers the imports, property types and the getPresenter override here. AddressBookBaseFragment's abstract getPresenter declaration probably needs the same update. Nearby numbered helpers such as ActivityResultHandler2 and SchedulePresenter2 get descriptive names in the same pass. The check is that the project compiles and these screens behave as before.